The new phone permission screen and background location permission screen are not connected to the app's dependency graph. Each screen's injection step expects the activity component to support it, so opening either screen would probably crash as soon as its context is ready. The phone permission screen's view model also cannot be created through the app's default view model factory. Both screens should open normally. The background location screen should receive the same shared fields every other BaseActivity screen gets. The phone permission view model should be created with its permission state supplied.

ActivityCImpl in the singleton component currently implements only DefinitionsActivity_GeneratedInjector next to the entry-point interfaces. Its only inject method is injectDefinitionsActivity, which calls injectBaseActivity. viewModelKeys() returns an empty set, and getHiltViewModelMap() returns an empty map. The two new base classes, Hilt_PhonePermissionActivity and Hilt_BackgroundLocationPermissionActivity, register an OnContextAvailableListener in their constructors. Their inject() methods cast generatedComponent() to PhonePermissionActivity_GeneratedInjector or BackgroundLocationPermissionActivity_GeneratedInjector. Because ActivityCImpl implements neither interface, that cast fails the first time either activity gets a context. inject() sets its injected flag before it makes the call, so the attempt is never repeated.

My plan is to make ActivityCImpl implement both injector interfaces and to write the two methods. They should not behave the same way. Hilt_BackgroundLocationPermissionActivity extends BaseActivity, so its method has to call injectBaseActivity, just as the definitions screen does. Otherwise the fields every screen inherits would stay unset. Hilt_PhonePermissionActivity extends AppCompatActivity directly, so it inherits no BaseActivity fields. I'll leave injectPhonePermissionActivity empty. Calling injectBaseActivity there would not even type-check.

For the view model, both of its base classes route getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. My reading is that this factory decides whether a class is handled by Hilt using the key set, and builds instances using the map. That means PhonePermissionViewModel has to go into both places under the same key, its class name. The map entry is a provider lambda that calls the PhonePermissionViewModel constructor. The constructor receives the result of PermissionModule_ProvidePhonePermissionStateFactory.providePhonePermissionState, called with the application context taken from applicationContextModule. The state gets no scope and no caching. Each request builds a new one, which is probably fine because the ViewModelStore keeps the view model alive across configuration changes. Whether the permission module should scope the state still needs a look. The module is reached through its static factory method rather than through a separate provider field, which keeps it consistent with how the context is already supplied.

A test should launch each activity and confirm that neither crashes during injection. For the background location screen, it should check that the BaseActivity fields are populated after creation. It should also obtain PhonePermissionViewModel through the activity's default factory, and confirm that it comes back non-null with a permission state derived from the application context. A last check would confirm that every key in viewModelKeys() has a matching entry in getHiltViewModelMap().